The project's packages have been reorganized: entity, hazard, interaction, state, filter and UI classes now live under flatter or different packages. This contact-handling class still imports the old locations and no longer compiles. It needs to point at the new packages so the build works again.

This class is probably the box2d ContactListener for the game. It imports ThornMobile, HazardBase, Crawler, InteractiveObject, CharacterState and CollisionFilter from packages under com.solranex.Pikachu.game.entity and com.solranex.Pikachu.game.filter. Those classes have moved, so the imports no longer resolve. Other files have already been moved to the new locations: hazard code now lives in com.solranex.Pikachu.hazard, and CharacterState in com.solranex.Pikachu.game.level.state. The fix is to rewrite each import to its new home: com.solranex.Pikachu.actor, .hazard, .level.interaction, .game.level.state and .filter.

I only touch imports. The listener's contact logic and its uses of UserData and FixtureLookup stay exactly as they are. I could use wildcard imports, but that would hide ambiguities, so I keep explicit ones. I still need to check that every remaining reference to the old packages across the project is updated. There is no behaviour to test, so a clean compile plus the existing contact tests, if there are any, is enough.